The action class wired to the OK button on the panel's error message is named as if it cancels a sync. It actually opens the webtop from the owning frame and never stops the sync. The sync controller's cancel action has the same kind of mismatch: it is built from a class called RefreshAction. These names mislead anyone reading or extending the code. The names should say what each action really does.

In PremiumPanel, the public field cancelSyncAction holds a CancelSyncAction. showErrorMessage adds it as a listener on the OK button, next to hideMessageAction. The class's own Javadoc says it opens the webtop from the frame that owns the panel and does not stop the sync. The method's comment already says OK "opens the webtop", so only the name is wrong. I'll rename the class to OpenWebtopFromPanelAction and the field to openWebtopAction. I'll also update the showErrorMessage comment and the button wiring to match. Behaviour stays the same: the same two listeners, added in the same order.

The same confusion sits in SyncTaskController. There, cancelAction is built from RefreshAction, which is named for refreshing rather than stopping. I'm renaming it to StopSyncAction so the cancel path reads correctly. While I'm in PremiumPanel, I'll also move the Messages import into alphabetical order.

cancelSyncAction is a public field, so any other code that refers to it by name has to be updated too, and that still needs checking. A test does little more than compile here. It could confirm that the OK button from showErrorMessage carries both hideMessageAction and openWebtopAction.